In the server details panel, fields that should be locked can become editable again. When a SmartCloud server is selected, the HTTP/HTTPS choice and the port are meant to be fixed. When the configuration is managed, any field whose preference is not editable should stay read-only. At present the selection handlers that run afterwards re-enable these controls, so users can change values they are not supposed to change.

The initialisation runs a managed-server block first. After it, handleSelectCommunitySelected, handleDirectConnectionPressed, handleReverseProxySelected and handleForwardProxyPressed set the enabled state of the same controls from the current selections. The connection handlers set host, port, protocol and reverse proxy fields in full, so whatever any earlier lock did is overwritten. That is why the SmartCloud case and the managed-preference restrictions do not stick. The code already has a final step that disables every direct child, and it is placed last for this same reason. I could put the checks inside each handler, but there are several handlers and they overlap. Applying the locks once, right after the handlers and before that final disable step, keeps the logic in one place.

For SmartCloud, meaning isSmartCloudEnabled is true and isSmartcloudServerButton is selected, I disable useHttpButton, useHttpsButton and serverPortText outright. For a managed config, I AND each control's current enabled state with getManagedPreferenceStore().isEditable for "useHTTP", "serverName" and "serverPort". This can only turn a control off and never turns one back on, so it respects whatever the handlers and the SmartCloud lock decided. The existing comment needs a short note saying the locks are reapplied below the handlers. A test should load a managed config with a non-editable key, and also one with SmartCloud selected, then check that the matching controls stay disabled after initialisation while editable ones keep the state the handlers gave them.